When a second print job is submitted right after the first, before the print foreground service has actually started, the second print call blocks the calling (main) thread and the app hangs. Both jobs should be queued straight away and the caller should return at once, with the service printing them once it is running. Separately, the unrecoverable-error path can hand back a permit it never took, which can let later print calls get past the foreground-service guard they should wait on.

In print(), the job goes into sPrintQueue, then sForegroundServiceSemaphore.acquire() is called. If sForegroundService is null, the service is started and the permit is only released later in onStartCommand(). A second print() in that window reaches acquire() and waits for that release. onStartCommand() probably runs on the main thread, the same thread print() is usually called from, so the wait may never end. The job is already queued before the acquire, so the second call has nothing left to do except possibly restart the service, and that start is already underway.

I'll keep a static volatile flag that is set right before startService() and cleared in onStartCommand() together with the release. print() checks it after queueing and returns early. I prefer this to tryAcquire with a timeout, which would still stall the caller, and to releasing the permit earlier, which would break the guard that keeps two starts from overlapping. If the flag reads false, the normal acquire path still runs, so the only change is skipping a wait the caller cannot use.

In onUncontinuableError, tryAcquire() returns a result nobody reads, yet release() always runs. If the permit was held, for example during a pending start, the count goes above one and the semaphore stops guarding anything. I'll release only when the acquire succeeded.

A test should call print() twice back to back with a watchdog, check that both calls return quickly, then start the service and wait for the job to end.